The tab-visibility effect in the novel page keeps its boolean under the name `$visible`, and a comment calls the behaviour a toggle. In fact the flag means the page is in full-screen mode, and full screen hides the tab bar. Readers take the negation for a bug or get the meaning backwards. The name and comment should say what the flag means, with no change in behaviour.

Right now `ToggleFlagEffect` stores a boolean in `$visible` and sends `new SetTabVisible(!this.$visible)` to `$viewModel.store`. Read at face value, that hides the tab bar when something is "visible", which looks backwards. The comment only restates the mapping (true sends false, false sends true) and calls it toggling, which explains nothing. The callers that build this effect probably pass a full-screen state, so the negation is correct. The name is what misleads. I will rename the field and the constructor parameter to `$isFullScreen` / `isFullScreen`, update the copy in `a`, where the coroutine is re-created with a new continuation, and reword the comment to say that full screen hides the tab bar.

I am leaving the negation in place and not flipping the value at the call sites. Changing what callers pass would touch other code for no functional gain and risk inverting the behaviour. `$visible` is a public final field, so I need to check that nothing else reads `$visible` by name. The constructor signature only changes its parameter name, so positional callers are unaffected. Behaviour must not change, so a test should confirm that constructing with true dispatches `SetTabVisible(false)` and with false dispatches `SetTabVisible(true)`, including after `a` copies the effect.